The login screens compare the login state against bare integers such as 100, 101 and 102. Nobody reading LoginFragment can tell what "100" means without tracing callers. Give these states readable, shared names so the hiding of the new-account button and similar checks are self-explanatory and consistent.

LoginFragment hides mNewAccountBtn when the activity's getLoginState() returns 100. LoginBindFragment and LoginActivity repeat the same literal, and LoginActivity also branches on 101 through 107. The numbers carry meaning only by convention: 100 is the bind flow, 101 is login, 102 is add-account, and so on. A typo or drift between files would go unnoticed. I'll define named int constants on the SelneLor class, such as LOGIN_STATE_BIND, and have every site reference them. A central class works better than private constants in each fragment because the same values cross the intent extra "login_state" between components.

Behaviour must not change. Each constant has to equal the literal it replaces, and that includes the default passed to getIntExtra. Whoever launches LoginActivity probably still passes raw numbers, and those call sites need a look too. A test should pin down that the bind state still hides the new-account button in LoginFragment and that the other states leave it visible.